The permission settings dialog sends each permission result to the right row by matching bare numeric request codes such as 5555 and 5559. These numbers are duplicated from wherever the permission items issue their requests, so if one changes, that row silently stops refreshing. The dispatch should follow the codes the permission items themselves use.

Today the request-code switch in PermissionSettingFragment compares requestCode against literal integers: 5559 for the calendar row, 5555 for camera, 5581 for microphone, 5590 for storage, 5589 for telephone, 5557 for contacts and 5558 for location. Each case calls _permissions.notify with the label. The comment already says these are the codes the permission items use when asking for each permission, but nothing ties the two sides together. A renumbering in one place would leave its row stale with no error. Instead of keeping a second copy of the numbers in the fragment, I want each case to reference the constant that belongs to that permission class, such as CameraPermission.PERMISSION_REQUEST_CODE_CAMERA and CalenderPermission.PERMISSION_REQUEST_CODE_CALENDER.

Those constants need to be compile-time constants (static final int) to be legal case labels. I still need to confirm that each class declares them that way and with the same values the literals have now, so that behaviour does not change. The calendar label stays spelled "Calender", as the comment requires. A test should grant or deny each permission and check that the matching row refreshes.